When a radio stream fails and is retried while the user has it paused, whether from tapping pause or because a call rang, the station comes back playing out loud once the stream recovers. The play button flips to pause and the icon starts rotating, as if the user had pressed play. A user who paused for a phone call should not hear the radio start up by itself. After a retry, the controls should come back usable, but the stream should stay silent and show the paused look until the user taps play. This applies to every station screen.

In this fragment, pausing never stops the player. The play button mutes it with setVolume(0), stops the AudiostreamMetadataManager, and swaps in play_ic. A ringing call does the same through the phone state listener. Volume 0 is the only record of being paused. onTracksChanged acts as the "stream is ready" signal. It enables play and the equalizer button, sizes the wave view, and shows Ready_to_Play. Then, per its doc comment, it unmutes, starts the rotate animation, sets pause_ic, and starts the metadata reader. So when a failed stream is re-prepared and its tracks come back, this path undoes the pause without asking.

I can't use the volume as the test in onTracksChanged. The first track selection may come while volume is still 0 for some other reason, and that muted state probably can't tell an initial load apart from a user pause. Instead I'll add a boolean isPaused field to the fragment. It is set to true wherever the code mutes on purpose, which is the pause branch of the play tap and the CALL_STATE_RINGING branch. It is cleared only in the unmute branch of the play tap. A default of false keeps the first load working as it does now.

In onTracksChanged, the shared setup stays the same: enabling the controls, initializing the wave view, and showing Ready_to_Play. After that, if isPaused is true, I start the blink animation, set play_ic, set the title to RADIO_NAME in white, and return before the unmute, rotate, and metadata start. That matches the look after a pause tap, and tapping play later goes through the normal unmute branch. The other station fragments share this structure, so each one needs the same field, assignments, and early return. The other variants I checked do not yet follow this pattern.

A test should cover these cases. Pause, then trigger onTracksChanged, and the player should stay at volume 0 with play_ic showing. Ring a call, then re-prepare, and the result should be the same. A fresh load with no pause should still unmute. After a post-retry play tap, the stream should be audible again and isPaused should be false.